Several scenes in GameCanvas pass colours as plain decimal integers: the striped rail backdrop, the rails drawn by drawRails, and the two sky gradients. Numbers like 9549988 or 6737150 give no clue which colour they are, so nobody can check or adjust a shade without converting it by hand. I want these colour values written so the red, green and blue parts can be read at a glance. What appears on screen must stay exactly the same: same colours, same stripes, same gradient endpoints.

Today the rail scenes alternate between g.setColor(9549988) and g.setColor(14145738) for the horizontal stripes, fill the lower band with 14145738, and draw the rail lines in 9549988. drawRails uses the same pair. Both sky gradients call gradient.drawGradient with 6737150 and 12055806 as start and end colours, one over 100 rows and one over 136. These are 24-bit RGB values in decimal, which hides their channels. Converted to hex they are 0x91b8a4 (a grey-green), 0xd7d8ca (a pale stone), 0x66ccfe and 0xb7f4fe (two sky blues). I check each conversion so the pixels don't change: 0x91b8a4 is 145·65536 + 184·256 + 164 = 9549988, and the other three work out the same way.

Because the same two rail colours repeat, named constants would be an obvious option. I'm holding off on that. Hex literals alone fix the readability problem and keep this a value-for-value swap, with no new fields and nothing more to review. Constants can come later if the palette needs to be shared or themed. I write the literals in lowercase with no alpha byte, because setColor and these drawGradient calls take plain RGB values.

Nothing else in the drawing logic changes: the stripe geometry, the rail line formulas, and the Graphics anchors all stay as they are. Other spots in the file or project probably still use decimal colour literals. That needs a look, but it isn't required for this change. The right check is a rendering comparison: each affected scene should produce output identical to before, pixel for pixel, including both gradient endpoints and the alternating stripe order for odd and even index.